The primary action of the gallery save result dialog in DoodleHomeScreen tests `result.success` twice and hides the two outcomes inside a conditional expression. That makes it hard to read and easy to break. It should read as one success branch and one failure branch, with behavior unchanged.

Right now `onPrimaryAction` passes a conditional expression to `onEvent`. On success it sends `HomeEvent.GalleryEvent.GalleryDismissed`. Otherwise it sends `HomeEvent.ShareEvent.SelectSharePlatform(ExportOption.SAVE_TO_GALLERY)`, which is probably a retry of the save. Then it checks `result.success` a second time to open the saved file with `GzipHelper.viewFile`. The logic is right, but the success path is split across two statements. Someone editing one half could easily miss the other half.

I'll replace this with one if/else on `result.success`. The success branch sends the dismiss event and then opens the file when `filePath` is non-null. That keeps the current order: dismiss first, then view. The failure branch only sends the retry event. A null `filePath` on success still just dismisses. Nothing else in the dialog changes: `onCancel`, `onConfirm` and `adEntry` stay as they are. A test should confirm three things. Success sends exactly the dismiss event and tries to view the file. Success with a null path sends only the dismiss event. Failure sends only `SelectSharePlatform` with `SAVE_TO_GALLERY`.